The player start-up code logs breadcrumbs and sets up AAC extraction through single-letter calls whose meaning is unclear, such as `a("getFileSource")` on Crashlytics and `a(true)` on the extractors factory. Nobody can tell what these calls do without digging into the libraries, and they are brittle across library versions. The code should use the libraries' documented, named API and behave exactly as it does today.

Today `startPlayback`, `getLocalFile` and `createMp3Source` each record a breadcrumb string through `Crashlytics.a(...)`. For files whose path contains "AAC" in any case, a `DefaultExtractorsFactory` is configured with `a(true)` before it goes into `ProgressiveMediaSource.Factory`. The intent is probably a breadcrumb log and constant-bitrate seeking for AAC streams, which otherwise tend to seek poorly. That is only guesswork from context, though, and any library upgrade that renames or reorders those single-letter members could silently break compilation or change what gets called. So I am switching to `Crashlytics.log(...)` and `setConstantBitrateSeekingEnabled(true)`, the public names for those operations. I am not wrapping the calls in helpers or adding comments, because the named methods already say what they do.

The log strings, the AAC detection via `toUpperCase(Locale.US)`, the factory choice and the non-AAC branch all stay as they are, so behaviour should not change. I still need to confirm that the Crashlytics and ExoPlayer versions on the classpath expose these exact methods. Other files probably use the same single-letter calls, so I will search the project and update them too. A test should check that an AAC-named file gets a source built with constant-bitrate seeking turned on, that other files take the default path, and that the breadcrumbs are still recorded.